The network-state flag in the shop video upload service is called `isNetworkEnabled`. The order detail screen uses `isNewWordEnable` for the same idea and `isBackground` for a flag that is true while it is in the foreground. These names mislead readers, so the flags should be named consistently and accurately, with no change in behaviour.

In ShopVideoTaskService, the ConnectionChangeReceiver sets `isNetworkEnabled` to false when neither mobile nor wifi is connected and shows the stop toast. It sets the flag to true when connectivity returns and restarts the upload if `flag` is false. The flag records whether a connection is available, not whether networking is enabled, so I am renaming it to `isNetworkAvailable`. OrderDetailActivity tracks the same state under the garbled name `isNewWordEnable`, and giving both the same name makes them read alike. That activity's `isBackground` is set true in onResume and false in onPause, which is the reverse of what the name says, so it becomes `isForeground`.

This is a rename only. Every assignment and condition keeps the same truth value, so the polling and resume-upload logic should behave exactly as before. I still need to check that nothing else reads these private fields, for example other inner classes or Handler callbacks. A build plus a quick connectivity on/off check is enough to cover it.